In the seller app, a merchant can publish a news item, but there is nowhere to see what the shop has already published. Merchants want a list of their published news, newest first, that refreshes after they publish something new. In the complaints area they can see the complaint list but cannot open the full details of a single complaint.

SellerApi can post a news item through info/publish and list complaints through loadComplaints, which pages by page and size and filters by rw_status and type. There is no call that reads back the shop's published news, and no call for one complaint's details. I am adding a GET on info/list that takes page and size and returns a list of a new InfoItem entity holding title, content, type_name and create_time. I am also adding a GET on seller/complaint/detail that takes jubao_id and type and returns one ComplaintItem. The list's renwu_id is the id to pass as jubao_id, and type means the same thing it does in loadComplaints, so I will note both in the doc comments. I am reusing ComplaintItem rather than adding a separate detail type. That is probably fine if the detail endpoint's fields are close to the list's, but it needs a check.

The new publish list screen calls loadInfoList with a page size of 10 and reloads from page 1 when the publish screen returns RESULT_OK. A page with fewer than 10 items ends paging. A test should pin the query parameter names, the paths, and the JSON mapping of InfoItem. It should also check that an empty first page shows the empty state.